Both the device and user DAOs carry two copies of the same column-binding logic: one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. Any change to an entity's columns must be made twice, and the copies can drift so inserts bind differently depending on which path runs. We want one source of truth for how each entity is bound, with unchanged behaviour.

Today DeviceModelDao.bindValues(SQLiteStatement, DeviceModel) clears the bindings itself, then binds the id only when it is non-null, the two numeric ids, the media name only when non-null, the password and video flag, and four booleans as 1L or 0L into positions 7 to 10. UserModelDao does the same for its 14 columns, including a blob for szUserName that is skipped when null. As far as I can tell, these copies repeat what the DatabaseStatement overload of bindValues in each class already does. Rather than keeping both in sync by hand, I will have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and call the other overload, which keeps the abstract override AbstractDao expects.

This is only correct if the DatabaseStatement overload really matches: the same positions, the same null checks, the same boolean encoding, and its own clearBindings call. Otherwise stale values from a previous row could leak into an insert. I still need to check that in both classes before relying on it, and I need to import StandardDatabaseStatement in each. A test should insert a DeviceModel and a UserModel with a null id and null name fields, then one with everything set, and read both back. It should confirm the generated id, the absent names, and each flag and blob round-trip as before.